The downloader's logging goes through a class named Logger2 in the logger package, and callers across the download code, including this download receiver, refer to it by that name. The name is unclear and out of step with a plain Logger. All logging callers should use Logger instead, so the codebase has one consistent logging entry point, with no change in what gets logged or when.

In its onReceive handling, this receiver checks the incoming action against decoded strings. For two of those branches, the first of which also requires that the DownloadGate from AppDownloadManager is null or allows it, it calls Logger2.isDebugEnabled() and, if true, Logger2.debug with LOG_TAG before calling scheduleServiceStart. The need is only to point these call sites, and the import, at Logger in the same package. I keep the isDebugEnabled guard and the debug level exactly as they are, so both branches behave as before.

This is a rename across the project rather than a wrapper or alias that forwards Logger2 to Logger. Keeping both names would leave two entry points, which is the problem I want to remove. So the same swap has to happen in the other callers: DownloadHandlerService, DownloadDatabaseHelper, the other DownloadReceiver, DownloadService, DownloadWriteTask, DownloadUtils and probably more. Any file still importing Logger2 after that would break the build. I still need to check that Logger provides isDebugEnabled, debug with and without a tag, verbose and warn with matching signatures. There is no behavior to test here; a clean compile with no remaining Logger2 references is the check.